The authentication repository passes the literal string "AuthRepository" as the log tag at every logging call: session restore, OAuth deep-link errors, profile upserts, display-name restore, username and FCM token updates, last-seen updates and username lookups. Repeating the literal invites typos and drift, and makes a rename or a change of tag tedious and easy to get half-done. I want every log call in this class to use one shared tag, with logcat output and existing filters unchanged. The scenario repository has the same pattern in its published-scenarios fetch and should be brought in line too.

Right now every `Log.d`, `Log.w` and `Log.e` call in `AuthRepository` spells out the tag as the string literal "AuthRepository". That covers the session-restore paths (no session, restoring for a user, swallowed exception), the OAuth deep-link `onError` handler, and the `onFailure` branches for profile upsert, `restoreDisplayName`, `updateUsername`, `updateLastSeen`, `saveFcmToken` and `fetchUsernames`, plus the success message when a display name is restored. The behaviour is fine. The problem is maintenance: about a dozen copies of the same string, any of which could be mistyped, and any future log line could pick a slightly different spelling that quietly drops out of a logcat filter.

The fix is to route every one of those calls through a single `TAG` identifier. I still need to check whether the class already declares one. If it doesn't, I'll add it as a private constant, probably in a companion object, so it compiles down to a plain string rather than a per-instance field. Its value has to stay exactly "AuthRepository". The point is to centralise the tag, not rename it, because anyone filtering logcat by that tag should see no difference.

I considered deriving the tag from the class name at runtime, for example through the class's simple name. I'm not doing that. A literal constant is cheaper, can be a compile-time constant, and doesn't change if the class is renamed or its name gets mangled in a release build. That last point matters because the tag is what people filter on. I'm also not moving to a logging wrapper. That would be a broader change than this cleanup needs, and the existing `SelderixCrashlytics.breadcrumb` and `recordAuthError` calls would stay separate either way.

The scope is limited to log tags. The message strings, including the interpolated exception class names and `e.message` values, stay identical, and the `Log.e` call still passes the throwable. The Crashlytics breadcrumb text is untouched, since it isn't a log tag and analytics may be keyed on it. None of the control flow changes: the early return when there is no Supabase session, the `setLoggedIn`/`checkFounderStatus` branch, and the `getOrDefault(emptyMap())` fallback in `fetchUsernames` all stay as they are. Because of that, the edge cases are mostly about not missing a call. After editing I'll search the file for any remaining quoted "AuthRepository" used as a tag, so no call is left on the literal.

`ScenarioRepository` has the same pattern in `fetchPublishedScenarios`, so I'll give it the same treatment and point its `Log.w` at that class's `TAG`. I need to confirm that class has its own constant set to "ScenarioRepository" and doesn't reuse the auth one. It's probably worth a quick search for other repositories that still hardcode their class name as a tag, but I'll keep this change to these two.

There's little runtime behaviour to test, since log output isn't normally asserted on. The useful check is that each `TAG` constant holds exactly the class-name string it replaces, so existing filters keep working. Beyond that, the class should compile and the existing repository tests should pass unchanged, since no logic moves.